Several names in the parameter store and its callers are misspelled or misleading. "getHistoricChanonsITunes" and its setter drop an "s", and "setPosition" actually stores the internal id of the current radio. Nearby names like ITEM_CAT, eltCat and listHisto describe the wrong thing, and "refreshTextMyDownlaod" is misspelled. The names should say what the code does so the code is easier to read and search, with no change in behaviour.

MyBddParam exposes getHistoricChanonsITunes and setHistoricChanonsITunes, which read and write the iTunes song history as JSON under HISTORIC_CHANSONS_ITUNES. It also has setPosition, which writes POSITION_COURANTE, and GestionRadio calls it with radio.getIdInterne(). So the value is a radio's internal id, not a list position. I am renaming these to getHistoricChansonsITunes, setHistoricChansonsITunes and setIdInterneRadioCourante. That last name also matches the idInterneRadioCourante field GestionRadio sets right after the call. I am only renaming methods and leaving the stored keys alone, so existing saved parameters still read back as before. Renaming POSITION_COURANTE would risk exactly that. While I am in these files, I am also fixing the names in RvHistorique (ITEM_CAT and eltCat hold songs) and ListViewRadio (listHisto holds radios).

Every caller has to change in the same step or the build breaks. That means MyGestionChansonsITunes's saveToBdd and loadFromBdd, RvHistorique.reload, GestionRadio, and both tests. The rename of refreshTextMyDownlaod to refreshTextMyDownload also has to happen in the menu page class that defines it. I still need to search the project for any other users of the old names. The parameter-store round-trip test should keep asserting that the history list is empty by default, that a saved song title reads back through getHistoricChansonsITunes, and that the setters, including setIdInterneRadioCourante, behave the same as before.